Many fragments still wrap every view lookup in an explicit cast, such as (Button) view.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags every one of them. They should be dropped so the code reads cleanly and lint stays quiet, with no change in behaviour.

In NewTeamGroupFragment's view setup, cancle, submit, TeamGroup, MinAge, MaxAge and groupckb are all assigned through casts to Button, EditText and CheckBox. findViewById returns a generic type that Java infers from the field being assigned, so each cast only repeats the field's declared type. The cleanup is to drop the casts and leave the assignments as plain view.findViewById(R.id.x). A cast adds nothing for type-checking, and a mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment. That is probably the same failure as before, just without the explicit cast site. I am not renaming the odd spellings cancle and groupckb, because that would pull in the layout ids and other references.

The same pattern appears in many other fragments, so I am sweeping them together: the academy activity, facility and batch screens, toss, match payment and stock issue. One thing to check is that the inferred type depends on the field's declared type. Wherever a field is declared as a plain View, the inferred type is simply View, so no cast is needed. No behaviour changes, so the check is that the project compiles and these screens still inflate their views.